The product search query class has drifted and does not line up with the response-reader and mapper contracts the rest of the generated query code uses. There is a duplicate import and an unused import. The data mapper casts a plain reader to its own type and relies on unchecked casts. The wrapping signature also disagrees with the operation's nullable data. The class should compile cleanly and parse product search results the same way the sibling queries do.

At the moment ProductSearchDataMapper.map returns Data? even though the mapper is declared as a ResponseFieldMapper<Data>. It casts its reader to ResponseReader, which is the type it already has, and the comment warns that this cast can throw ClassCastException. It reads Data.FIELDS[0] with ProductSearchReader and then casts the result to ProductSearch?. Meanwhile wrapData takes and returns a non-null Data, which probably does not match the nullable form the Operation interface expects. The imports are also untidy: ResponseReader is imported twice, and ViewUtils is imported but probably not used.

The fix is to make map return a non-null Data, drop the redundant cast, and pass ProductMapper to readObject so the type flows through without an explicit cast. I need to confirm that ProductMapper exists and yields ProductSearch. wrapData becomes Data? → Data? and still returns its input unchanged. The nullable productSearch field still gives Data(null) when absent, and the comment should keep saying that. In a sibling query, fragment parsing is moving to ProductAttributes.parse, so this file should follow the same conventions. A test should feed a response with productSearch set to null and check for Data(null), and feed a populated one and check that it maps correctly.